Each test that needs a signed-in user calls QaSession.signIn(server, uid) by hand, sometimes through the fully qualified class name. It is noisy and easy to get inconsistent. Tests should instead sign in through one short helper that every AppTest subclass shares, taking only the user id.

Right now every test class that extends AppTest signs in by calling QaSession.signIn(server, uid) directly. In AnswerWriteTest that call opens three tests. In MainTabsTest and LoginFlowTest it even spells out com.norromex.android.questions.QaSession. Every call passes the same server, which is probably a static field on AppTest. So the only value that actually varies is the uid. A signIn(int uid) on AppTest that forwards to QaSession.signIn(server, uid) removes that repetition. It also gives us one place to change if signing in later needs extra setup, such as idling or clearing state.

I'd rather put it on the base class than a static import. Subclasses then get it without import churn, and it sits next to idleFor. The helper has to be static, because QuestionPageTest calls it from a private static openPage. Once it exists, each subclass switches over and can drop its now-unused QaSession import, which I still need to check per file. Behaviour shouldn't change, so the existing assertions keep covering it and no new test is needed.